Every component renderer names the shared render parameters differently: isVisible, isEnabled, isActive, enabled, isLastActiveInOffer, isFocused, isLast, dismissible, offerIndex, index. This hides what each slot actually carries. Each implementation should use one consistent set of names, with behaviour unchanged.

Each renderer overrides the same render signature, but each one invents its own names for the third, fifth and sixth parameters. In ActionButtonRenderer they are isVisible, isLastActiveInOffer and offerIndex. Elsewhere they are isEnabled/isFocused, isActive/isLast, enabled/dismissible, or isVisible/isActive/index. RichTextOfferView shows the mismatch plainly: it forwards isVisible as isPressed, isActive as isDarkModeEnabled and index as breakpointIndex to modifierFactory. So the slots really carry pressed state, dark mode and breakpoint index. Kotlin also warns when an override renames parameters, and named-argument calls follow the interface names, which are probably these. OfferSheet's onEvent becomes onEventSent for the same reason.

I'll rename these parameters in every override, in ActionButtonRenderer and its siblings, and keep each value flowing to the same place. enabled and offerIndex in renderOffer get exactly what they got before. OfferCardRenderer keeps calling renderModel with its own isActive, isLast and orientation names. Wiring `enabled` to the dark-mode slot reads oddly now that the name is honest, and I'll flag it for a separate look. The CloseButtonRenderer doc line about isLastActiveInOffer has to go because that name no longer exists. Tests should pin down that button enablement and event dispatch are unchanged for a given set of inputs.